The cannon test presses SELECT as soon as the player reaches the cannon, without waiting for the cannon's prompt text. It also never checks that the player can get back out of a loaded cannon and load it again. The test should cover that path and be less timing-sensitive.

Right now e_cannonLoadsPushesAimsAndFires walks to four units left of actor 6, presses SELECT, and asserts Player.actionPhase is 2. After that it goes straight into the '5' presses. Nothing synchronises on the on-screen prompt, so a press can land before the game is ready. The exit path is also untested: leaving the cannon should reset actionPhase to 0 and the cannon's value to 0.

I'll add a small static helper that polls GameDriver.menu("lines"). It waits until that list is non-empty and GameHelper.getString(text) starts with its first element. Using startsWith lets the check tolerate wrapped, partial lines. I'll wait for text 34 before loading and for text 35 once inside. Then I'll press '8' to get out, wait for actionPhase 0 and cannon.value 0, and press SELECT again. The second load should assert actionPhase 2, so reloading works. The existing aim-and-fire steps stay after that.